On the statistics page, a coin area's page and the quant picks' history page, pull-to-refresh spins forever when the request fails, for example with the network lost. The spinner should end on failure too, with the last data still shown, so the pages don't look stuck.

In NewStatisticsFragment, the refresh layout's isRefreshing is cleared only inside the observer for statistics data. The view model only posts that data on success. A success with null data or a Result.Failure posts nothing, so after a failed pull nothing ever reaches the fragment and the spinner keeps running. The coin-area and quantization-details screens behave the same way.

Rather than posting an empty or stale value into the data LiveData, which would make the adapters redraw or lose data, I plan to use the view model's existing layerState. On Failure, the view models set it to IContentLayout.STATE_ERROR, and each page observes it and stops the spinner. The observer on the statistics-data LiveData keeps its own clear, and the last adapters' data stays untouched. The null-data success case stays as it is.

A test should pull each of the three pages, then shut down the server and pull again, and assert the spinner ends both times.